The helper methods that read the app's settings file data.set open a reader and never close it on some paths, such as when they return early or throw. This happens in methods like devs_get, amy and save here, and in the other activities too. Readers that leak pile up over time and may hold file handles. Every read of data.set should release the file however the method exits, and results should stay the same.

Each of devs_get, amy and save builds a BufferedReader over an InputStreamReader on openFileInput("data.set") inside a plain try. Then it loops over readLine. Nothing guarantees close: returning from inside the loop, a JSON parse path, or an IOException leaves the stream open. save also rewrites data.set while the reader is still open, and that is probably worth releasing cleanly too. The same pattern is repeated in the tune, time and para activities, so I want one consistent fix across all of them, not a patch in this file alone.

I'll declare the reader as a try-with-resources resource. Adding finally blocks with null checks would be noisier and easy to get wrong around the existing catches. The catch clauses for a missing file or an IO error stay as they are, so an empty or default result on failure is unchanged. Close now runs before the catch handlers, and an exception thrown by close is suppressed only when another exception is already in flight. The loop bodies and return values do not change. A test should check that these methods return the same values for a present file, a missing file and unparseable lines, and that repeated calls do not leak readers.